The action-bar setup in ChangeRoomNameActivity refers to the support action bar through an unclear type name, a_2, and one-letter methods such as t, x and r. Nobody can tell which display option each call turns on. It should use the readable support-library ActionBar names with the same behaviour, matching the other activities.

Right now initActionBar gets the support action bar as a_2 and calls t(false), x(true), v(false), w(false) and u(true) in turn, then r(actionView) for the inflated actionbar_layout. The Chinese comments say the intent is no back arrow, no home, and a custom bar. The other activities use the same sequence, so I map it onto the support ActionBar API: setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), and finally setCustomView.

I keep the fully qualified android.support.v7.app.ActionBar instead of adding an import. That way this file only touches the lines in the method, as ConfirmCountryActivity and others do. The order of the calls and the null check stay as they are.

The call order does not matter for this, because the custom view shows once show-custom is enabled, whichever call comes first. A quick check should confirm the screen shows only the custom title bar, with no up arrow, home icon or default title.